The goods-list test never checks the Vipshop (唯品会) tab on the main screen. It covers the JD sort list and the JD picks screen, so Vipshop could break silently. Add a check that tapping the Vipshop tab shows its sorted goods, so the main tab's sort list is covered too.

Right now the test in GoodsListActivityTest works through the JD flow. It asserts that the JD sort screen is a JDSortGoodsListActivity and waits up to 5000 ms for two JD items to appear. It then launches the JD picks screen by its action string and waits for its items. Vipshop lives on the main activity as a tab, not as its own screen, and no step ever selects it. So whether its sort list loads and shows goods is never checked.

I plan to add a step after the JD sort check and before the choice activity launch, since it reuses the `main` activity the test already holds. The tab label is probably a TextView inside a clickable container, so I find the "唯品会" text with StandIn.text, call performClick on its parent, and poll with StandIn.until for two Vipshop items, "唯品会女士连衣裙" and "唯品会儿童外套". This uses the same 5000 ms bound as the other steps. Requiring both items means the test checks that the list actually loaded, not just that one row exists. If the clickable view is not the direct parent, that parent lookup still needs a look.